In ProfileCashbackFragment, the screenshot method casts the host activity into a local called `saved`. The name says nothing about what the variable holds, which makes the capture code harder to read. Give it a name that says it is the hosting CashbackActivity. Behaviour must stay the same.

The method hides the money image and casts getActivity() to CashbackActivity. The comment above the cast notes that it throws ClassCastException if the host is some other activity. The result goes into a final local called `saved`. That local is used once, to reach getWindow().getDecorView().getRootView() for getViewBitmap. A few lines later the cache directory comes from a direct getActivity() call. `saved` suggests a stored state or a kept value, not the live host, so I'll rename it `activity` to match what it is. Other fragments are getting the same treatment, for example `flag` becomes `withDataSave` and `master_email` becomes `oldEmail`.

I'm keeping this to the rename alone. Reusing the typed local for the getCacheDir() call would be tidy, but it is a separate cleanup, so I'll leave it out. The cast, the scroll-to-top and the whole-window capture stay untouched. The only reference is inside this method, so nothing else has to change. No new test is needed: existing tests of the screenshot flow should pass unchanged.